When the app starts, it does not save the screen's width and height in pixels, or the status bar height and the app's version. Screens, dialogs and requests that need these values have nothing stored to read. They should be saved once, at startup, so every part of the app can read them.

WeApplication.onCreate currently keeps the instance, initialises GalleryFinal and registers the lifecycle callbacks, but it saves nothing about the device or the build. The code that wants the screen size or version has no stored value to fall back on. I'll save the version name and code through UserManager, and the display metrics and the status_bar_height dimen into preferences. Doing it once in the Application, rather than in each activity, means it runs before any screen. PreferManager only reads ints today, so it needs a setInt writing with apply(). The status bar lookup uses getIdentifier, and I should check how getDimensionPixelSize behaves if that id comes back as 0 under Robolectric.

For the test, LoginActivityTest's launch case should compare the activity's DisplayMetrics widthPixels and heightPixels with what PreferManager returns for screen_width and screen_height. A default of 0 makes a missing write fail the check. The version change is covered separately in UpgradeTest.